The track IDs in SoundManager are named bgmId and sfxId, but both are looped music: one plays in menus and one in gameplay, not a sound effect. The misleading names make the music-selection logic in VolumeScene and MainCanvas hard to follow. The names should say what each track is for.

In VolumeScene, when nothing is playing, the code loads and starts a looping track. It picks bgmId if the previous scene is a CursorState and sfxId otherwise. MainCanvas has a similar choice: screen 8, or any screen while altMusic is set, loops sfxId, and the other screens except 0 loop bgmId. So sfxId is really the gameplay loop and bgmId is the menu loop. I'll rename them to menuMusicId and gameMusicId and update the comments at both call sites to match. Those comments are also out of date: MainCanvas says "playingState", but the field is playing.

Since I'm working in SoundManager anyway, I'll rename loadPlayer's parameter from i to loopCount. Player already exposes getControl, so the Controllable cast is not needed. This is behavior-neutral. A check should confirm the same track plays from each entry point, and that no other references to the old names probably remain elsewhere.